Several Robolectric tests build a fake camera photo the same way: they create a file under DCIM/Camera on external storage, write some bytes into it and register it with the fake media store. That recipe is copied from test to test, and each copy writes different content. One shared way to make a camera photo is wanted, so the tests stay short and consistent.

In PauseResumeTest the photo helper does the work itself. It builds a File under Environment.getExternalStorageDirectory() at "DCIM/Camera/" plus the name, calls mkdirs on the parent, writes the name's bytes with Files.write and calls FakeMediaStore.addPhoto(file, "Camera"). It then returns where the backup should put the file on the local server. DashboardActivityTest does the same with a FileOutputStream, and BackupallActivtiyTest has its own photo helper. I am moving the file creation into FakeMediaStore as one static method that takes a name. It writes the file, registers it in the "Camera" bucket and returns the content uri from addPhoto. That uri is what cameraJob in BackupallActivtiyTest needs.

In this test the helper keeps its job of giving back the expected server location. It now only calls cameraPhoto(name) and ignores the uri it returns. The file's contents change from the bare name to "photo " plus the name. That probably does not matter here, because the tests only check that the uploaded file exists, but it is worth confirming. The Environment and Files imports are no longer used in this file and can go. No new test is needed, since the existing pause/resume tests already cover the behaviour and should pass unchanged.